Several notice screens (model notice detail, model notice task detail, fans notice detail, and the fans back-picture screen's review examples) each build the same three-per-row rounded thumbnail grid, where tapping a picture opens the full-size viewer at that picture. The code is copy-pasted in each screen, so any fix or tweak has to be made in four places and the copies can drift apart. The grid should be defined once and shared, with behaviour unchanged.

Right now each activity's onCreate sets a GridLayoutManager with 3 columns on its RecyclerView. It then builds an anonymous CommonAdapter<String> over layout_buyer_show_model_lobby_content_detail. Its convert loads the URL with setRoundImageURL_show at 100×100, and on click it routes through ARouter to /buyershow/model/components/PicDetailActivity with the whole list as "picList" and the tapped index as "position". The only differences between the copies are the outer activity used for navigation and, in the back-pic screen, the list (reviewList instead of images). I'll pull this into a package-private helper in the notice components package. A static method takes the Activity, the RecyclerView and the list, wires up the layout manager and adapter, and returns the adapter. I'm not using a shared base activity, because the back-pic screen is moving to a separate upload base.

The returned adapter matters. NoticeModelDetailActivity probably refills images when the detail loads and then calls notifyDataSetChanged on imageAdapter. So the helper must keep a reference to the caller's list rather than copy it, and the click handler must pass that same live list so positions match what is displayed. I'll note this in the javadoc. Afterwards the GridLayoutManager and ViewHolder imports in this file are unused and go. CommonAdapter stays because the field type still uses it. A test should check the grid has 3 columns, that updates to the list show up after notifying, and that a tap sends the current list and the correct position.